ButtonAction gives the ForegroundService it holds the name whistleMonitoringService, and the Intent that opens MainActivity is called intent1. Both names are misleading or meaningless. They should describe what they hold so the receiver reads clearly. Behaviour must not change.

ButtonAction is a BroadcastReceiver. In onReceive it cancels notification 1001, then builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and starts it from the receiver's context. It keeps a ForegroundService passed to its constructor in a field called whistleMonitoringService. That name suggests a whistle-specific service, which the type does not say. The local intent1 tells nothing about what it launches. I am renaming the field and constructor parameter to foregroundService to match the type, and intent1 to mainIntent to match its target. I keep the same constructor shape and the same flags. The existing comment explaining NEW_TASK stays.

The field is package-private, so other classes in the package may read it by the old name. I still need to search for references to whistleMonitoringService and update any I find. Code that calls the constructor is not affected, because only the parameter name changes. No behaviour changes, so a successful build is the main check. A test could also pin down that onReceive still starts MainActivity with both flags set.